The check-items list in MyCheckItemsViewImpl no longer compiles, because the item and money-amount types it uses have changed their accessors. Item prices, discounts and modifier prices need to show again as formatted money values so the check screen builds and displays as before.

The adapter binds each check item by building a money amount with AmountFactory.createMoneyAmount from item.basePrice and reading its formattedText. It reads item.discountAmount the same way, and option.totalPrice for modifier rows. After the related model changes, the item type probably exposes base price and discount through explicit getters, getBasePrice() and getDiscountAmount(), rather than Kotlin-visible properties. The amount type probably exposes formattedValue in place of formattedText. The fix is to call those accessors directly. I do not want to add local extension properties that keep the old names, because that would only hide the mismatch with the model.

The rest of the binding logic stays as it is. That covers the bold typeface when accumulationTimestamp is set, the hasDiscount check, the positive-discount guard, and the modifier name text. option.totalPrice keeps property access; only its formatted text accessor changes. Any other views that use formattedText or these item properties still need a look. A test should confirm that the price, discount and modifier rows render the expected formatted strings, and that the discount views become visible only when the discount is greater than zero.